The step-2 fragment's method that marks the host as added is called `setHostTxt`. That name suggests it only sets a label, but it also records that the host was added and turns the action button into "完成", which decides whether a result is returned. The method should be renamed to describe what it does, at every call site, so callers are not misled.

Right now `setHostTxt` sets `hostAdded = true`, shows "主机添加成功，正在添加设备...", and sets the action button to "完成". The button's click handler checks for exactly that label to decide whether to set the 1996 result or just finish. So the method changes state that the flow depends on, and its name hides that. I'm renaming it to `showHostAdded`. It stays one method, and I'm not splitting the state change from the UI text, because every caller uses them together: success with result 0 in the activity's event handler, `HostOperationResultListener`, and `HostBindResultListener` after `saveUid`.

This is a pure rename with no change in behaviour. The three call sites need updating, and so does the comment in the click handler that names the method, so it doesn't go stale. Any other references, such as reflection or other modules, still need a grep. No new test is needed beyond making sure it compiles. An existing test that checks the button shows "完成" after a successful add should keep passing once it uses the new name.